The touch listener that drives the push button for resizing and rotating a pasted cut-out is hard to read. It spells out full package paths for the point class and for `android.widget.FrameLayout.LayoutParams`, even though `FrameLayout` is already imported and other lines use the short form. Method signatures become very long, and readers cannot tell at a glance that the mixed styles refer to the same types.

I want the file to use the short type names consistently, with no change to how the button, the delete and save controls, or the image move, scale and rotate.

Right now `LIHTVOTN_CutPastePushBtnTouchListener` refers to its point type as `com.view.singleFingerView.LIHTVOTN_CutPastePoint` everywhere. That covers the `mViewCenter` and `pushPoint` fields, the locals in the move branch, the `new` expressions in `refreshImageCenter`, `getPushPoint` and `getAnglePoint`, the parameter types of `getDistance`, and the parameter and return types of `getAnglePoint`. The three layout-param fields `pushBtnLP`, `pushDELETELP` and `pushSaveLP` are declared and cast as `android.widget.FrameLayout.LayoutParams`. Yet `imgLP` sits right next to them as `FrameLayout.LayoutParams`, and `android.widget.FrameLayout` is already imported. So the file mixes two spellings of the same type. That is noise, and it makes the rotation math in `getAnglePoint` and the signature of `getPushPoint` harder to scan than they should be.

The qualified names add nothing here. This is a readability problem only. The cleanest fix is to use the simple names throughout the file, so every declaration, cast and constructor call reads the same way. The other option would be to leave the long names and only reformat the wrapped lines. I prefer shortening the names because the imports already support `FrameLayout` and line length is not the real issue. The same cleanup is happening in a few other classes, such as the `PorterDuff.Mode`, `Build.VERSION` and `Intent.ACTION_*` uses, so this file should follow the same style.

For `FrameLayout.LayoutParams` there is nothing more to do, since the import is there. For `LIHTVOTN_CutPastePoint` I need to make sure the simple name resolves. If this listener lives in `com.view.singleFingerView`, which seems likely given how the class is referenced, no import is needed. Otherwise I have to add one. I also need to confirm that no other type with that simple name is visible in this file, through a wildcard import or a nested class, because that would quietly bind the short name to the wrong class.

Behaviour must stay exactly the same. The casts in `ACTION_DOWN` still target the same `LayoutParams` class. `getPushPoint` still adds each margin to the event offset truncated to `int`. `getDistance` still truncates to two decimals. `getAnglePoint` still rotates the bottom-right corner about the center using `acos` of the normalised x offset. None of the arithmetic, and none of the comments explaining the snapshot-at-touch-down approach, should change. The `lastX`/`lastY` handling and the button-centering math, which subtracts half of `pushImgWidth`/`pushImgHeight`, also stay as they are. I'll leave the odd indentation on the `pushBtnLP` field declaration alone so the change stays a pure rename of spellings.

Because the referenced types are identical, the compiled bytecode should match what it is today. The main check is that the project still builds. Beyond that, I'll search the file for any leftover fully qualified references so the style really is uniform.

A test, if one is written, should pin down the pure helpers rather than the rename. `getDistance` should return 5.00 for a 3-by-4 offset, as the comment says. `getPushPoint` should add the button margins to the truncated touch offset. `getAnglePoint` should return the same corner for a zero angle, within integer truncation. These outputs should match before and after, which confirms the cleanup changed nothing observable. A quick manual drag of the push button on a pasted image should also show the same scaling, rotation and positioning of the delete and save controls.